The language screen no longer fits the shared code around it. The base activity, the ad holder, the settings helper and the native-ad callbacks have been renamed or reorganized, but this screen still refers to their old names and signatures. So it does not build with the rest of the app. I want it brought in line with the current helpers and to keep behaving as it does now: the same premium check, ad layouts, intro-ad preloading, inline-ad reuse, restoring the saved language and item-selection handling. Users pick their language here on first launch, so the screen has to work.

This activity decides what to show from three things: the ads-enabled flag on the ad holder, a lazily computed isPremium, and network availability. When ads are on and the user is not premium, it loads the top native ad. It may also preload the intro native ad, but only when the connectivity check passes, no intro ad is held yet, the ads SDK reports ready, and the "is_load_native_intro1" preference is true. Premium users get the inline ad: a held one is reused, otherwise one is requested. On start it also tries to restore the saved language from JSON in "SHARE_PREF_CURRENT_LANGUAGE". Every one of these paths goes through names that have since moved. The holder's config is now adConfig, the held inline ad is nativeAd, the settings helper's getter is getLanguage, the callback class is NativeLoadCallback in app.helper, the default binding inflater is plain inflate, and JSON parsing goes through Gson. BaseActivity is now generic over its binding, and its adManager is an AppSettingsHolder, so the old calls no longer resolve.

This is a rename-and-adapt job, not a rewrite, so I keep the branch order of the when block exactly as it is. The comment explains that premium users reach the second branch whatever the ads flag says, and that the third branch therefore covers only "ads off and not premium". Reordering the branches would quietly change which layout premium users get. The same ads-enabled check also has to keep choosing both the layout and the container in showNativeAdTop, so I change the two calls together.

Restoring the language now uses Gson's fromJson with the ResultsAdapter class, not a cast on a generic result. A missing key gives a null string, and fromJson on null returns null, so nothing is preselected, as before. Malformed JSON throws, and the existing try/catch still turns that into null. For the connectivity call I use isNetworkConnected in place of isAdsAllowed. I still need to check that it performs the same check under its new name and is not a narrower one, because it gates the intro preload.

Two callback sites need adjusting to fit the function types. I give isPremium an explicit lazy block that invokes LanguageCallback with index 2 and casts the result to Boolean. The value is still computed once and cached, but if that callback ever returns something that is not a Boolean, the first access will throw, so I want to confirm its return value. I also drop the private modifier, probably because the callback classes that work on this activity need to read it. I wrap onItemSelected in a lambda that builds ActionHandler(this, 6) and invokes it with the selected item. That creates a fresh handler on each selection, which is fine only if ActionHandler holds no state between calls. That needs a look.

Other screens are moving the same way. InstructionActivity and OnboardingActivity switch to NativeLoadCallback, InstructionActivity also switches to the renamed extensions, and BaseActivity's populateNativeAd now reads AdHolder.adConfig. I have to make sure AppSettingsHolder really exposes getLanguage, and that NativeLoadCallback accepts the same integer argument the old callback took for the intro unit.

A test should pin down several things. A missing or malformed saved language leaves nothing preselected, and a valid one is restored. With ads on and the user not premium, the top-loading layout is shown and the intro ad is requested only when none is held and the preference flag allows it. For premium users, a held inline ad is reused rather than a new request being made. With ads off and the user not premium, the shimmer layout appears. Selecting a language still reaches the action handler.